Toast calls across the app pass bare numbers like 0 and 1 as the duration to MAToast.makeText. A reader can't tell what these mean. The calls should use Android's named toast duration values, so the intent is clear and the calls match the platform API. No behaviour should change.

In this poll comments activity, the handler shows errorMsg with MAToast.makeText(cba, errorMsg, 0) in two places. One is the case 8 branch when message.arg2 is 4. The other is after populating the option groups. The literal 0 stands for Android's short duration. That is only clear if you know the constant values. The same pattern turns up across many screens and fragments, including a 1 for long duration in one place.

I'm replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where it was 1. This keeps the exact values, so what users see does not change. Wrapping MAToast in new helpers would add API surface for no real benefit. This file needs the android.widget.Toast import, and so does each other touched file, the Kotlin one included. Nothing needs a behavioural test. A compile and a quick check that each call keeps its original duration value are enough.